Every activity opens its SharedPreferences stores, such as "credentials" and "WETTGRUPPE", with a bare 0 as the mode. That hides the intended access mode from readers. The calls should state the private mode explicitly so the intent is clear and consistent across the app.

In this activity's setup code, getSharedPreferences is called twice with the literal 0. One call reads the "username" from "credentials" and the other reads "wettgruppe" from "WETTGRUPPE". The same pattern appears in SwipeTab, GroupNotice, GroupAddUser, HomeActivity and others. A magic 0 tells a reader nothing. I will replace it with the MODE_PRIVATE constant from Context, which every Activity inherits. The value is the same, so stored data and the keys read ("username", "wettgruppe", the "leer" defaults) stay exactly as they are, and no migration is needed.

I am not introducing a shared helper for opening these stores. That would be the larger refactor the repeated calls suggest, but the goal here is only readability. All call sites should change together so the codebase stays consistent, including GruppenViewActivity, which goes through context. No new import is needed, because the constant is inherited. Testing can be limited to checking that the username and selected group still load after an upgrade.